The lock-pattern theming API is unreadable. The nested builder in LockPatternView and its setters have single-letter names (c_2, a, b, c…), and several are overloaded on argument type, so callers like the lock page can't tell which value sets which part of the theme. The builder and its setters should get descriptive names so applying a theme is clear and hard to get wrong.

Right now the lock page themes the pattern view through LockPatternView.c_2. It chains a(trackColor), b(trackColorOnError), then a/c/b/d/e/f for the cell and circle images, a/b/c again for the three has-circle flags, and finally a(mPatternView) to apply everything. The same letter means different things depending on the argument type. So a(...) might set a color, an image, a boolean or the target view. Swapping pressed and error values would compile silently. I'll rename the class to ThemeBuilder. Each setter gets a distinct name that says its state and property, such as trackColorOnError, pressedCellImage, errorCircleImage and normalHasCircle. The final call becomes applyTo.

I prefer unique names to keeping overloads with better parameter names, because overloads still let a boolean or image land on the wrong state. This is a pure rename, so behaviour must stay the same. The builder definition in LockPatternView has to change too. I need to search for any other callers of c_2 and its methods and update them. A test should check that each setter drives its own field and that applyTo pushes them all onto the view.